The Robolectric tests for the share screens each carry their own copies of the same device chores: starting the stub server on a free port and pointing the app at it, running ffmpeg to make test media, giving the device a Google account with a YouTube token, and reading the latest toast's text. The audio, in-app purchase and share tests each keep their own near-identical copy, and the copies already drift apart in small ways. The share tests should use one shared version of these chores, with the same behaviour as today, so fixes happen in one place.

The share test's setUp does everything by hand. It builds a ReplacementServer over the data folder on port 0, starts it, and writes both "version-name" and "server_url" (127.0.0.1 with the chosen port) into the default shared preferences. It makes the movie through a local ffmpeg(name, args) that resolves the name against app.tempProjectFolder, prepends "ffmpeg -y -loglevel error", appends the output path, asserts a zero exit code and returns the file. It then adds a "com.google" account through the shadow AccountManager, sets a token for the YouTube OAuth scope and clears UtilsYoutube.token. A static toast() digs the TextView with R.id.text out of ShadowToast's latest toast.

Host already owns the device-level helpers the tests share, including an ffmpeg runner that takes raw arguments and asserts exit code 0. The other test classes are moving their server start-up, ffprobe and toast reading into Host as serve, ffprobe and toast, and Host gains googleAccount for the account setup. So the share test should stop keeping private copies and call those. The server becomes Host.serve(app, data), which starts the server on a free port, writes "server_url" and returns the server for tearDown to stop. The "version-name" preference is not part of serve, so I keep writing it myself, now on its own.

For ffmpeg I use Host.ffmpeg rather than moving the local wrapper into Host. Host's version does not add an output path or hand back a file. So each call site builds its File under app.tempProjectFolder first (temp-audio.mp4 for the movie, temp.gif for the gif test) and passes getPath() as the last argument. The flags are the same set, "-loglevel error -y", only in a different order, and the file names and folder stay as before, so the code under test finds the movie and gif where TaskCombineAudioAndMovie and TaskCombineFramesToMovie would leave them. The local ffmpeg overloads then go away.

The account block becomes Host.googleAccount(app), with the same account name, type, scope and token, and it still resets UtilsYoutube.token to null. That reset matters: the YouTube test waits for the token to become non-null after the server refuses the first upload. If a token leaked from an earlier test, that step would pass without really being exercised. Every toast() call becomes Host.toast(), including the polling loop that waits for the upload success message. That loop relies on a toast already existing, and the start-of-upload toast earlier in the test makes sure of it.

One edge case: the server-down test rewrites "server_url" itself later on, so it can point the app back at the running server after showing the server-down message. That line uses server.getPort() and still works, because Host.serve returns the same server object. The in-app purchase test's old helper returned null when there was no toast, while Host.toast does not check for that. That test waits for a toast before reading it, so the difference probably never shows, but it is worth keeping in mind. After the move, the imports for Account, AccountManager, TextView and ShadowToast become unused. List and ArrayList stay, because the chunk-progress list still needs them.

No behaviour of the app changes, so no new test is needed. What pins the refactor down is that the existing share tests still pass unchanged in their assertions. The saved file must still match the movie byte for byte. The gif screen must still show red, then blue. The YouTube upload must still pick up the token after the refusal. Every toast message must still compare equal.